The playlist card wrapper calls its third boolean `loading`, but what it actually passes to `PlaylistItem` is whether the app can play that playlist. Nearby playlist UI classes have the same problem: parameters named `z`, `z2`, `i` and misleading field names. Readers are led to think cards show a loading state. The names should say what the values mean, with no change in behaviour.

Right now `PlaylistCardWrapper` holds `playlist`, `selected`, `loading`, `onClick` and `changed`. In `j` it copies each field into a local (`serverPlaylist`, `z`, `z2`, `onClick`) and then calls `PlaylistComposables.PlaylistItem`, passing changed flags built with `M.d_2.Y(this.changed | 1)`. The third boolean reaches `PlaylistCard`, where it picks between the normal icon and the amber warning icon. It also gates the click in `ActivityRecreateOnChange`. So it means "supported", not "loading". I'm renaming the field to `supported` and giving the constructor parameters real names. I'm also passing the fields straight to `PlaylistItem` rather than through single-use locals.

This is a rename only. The order of the positional arguments must stay exactly the same, and so must the `| 1` on the changed flags. A swapped boolean would compile fine but would flip selection and support. `PlaylistCard`, `ActivityRecreateOnChange`, `TextRowContent` and `ReloadAction` get the same treatment for consistency. Callers that build these objects by position need no edits, but I still need to check any place that reads `loading` by name. A test should check that an unsupported playlist still shows the warning icon and ignores clicks, and that a supported, selected one shows the accent colour.